The recycler view scroll-events observable cannot be used as it stands. It does not attach and detach its scroll listener through the recycler view's normal listener methods. Its public return type does not match the events the observable emits. Subscribers should get one event per scroll, carrying the view and the dx and dy pixel deltas, and should stop getting events once they dispose.

Right now `subscribeActual` checks the thread through `MainThreadChecks.ensureMainThread`. It calls `onSubscribe` with the `ScrollDisposable` and then registers the listener with `view.l(...)`. `onDispose` unregisters it with `recyclerView.g1(...)`. What `l` and `g1` are is unclear, and the comments describe registering and removing a scroll listener. So I will call `addOnScrollListener` and `removeOnScrollListener` directly, which keeps each call symmetric with the other. The disposable currently extends `AbstractDisposable`. I am moving it to `ListenerDisposable`, which is meant for listener-backed disposables. I still need to check that `ListenerDisposable` exists, calls `onDispose` exactly once, and provides whatever `onScrolled` uses to check whether it is disposed. The bare `ensureMainThread` call also needs a matching import or top-level function.

The `scrollEvents()` extension declares `ScrollEvent`, but the observable emits `ScrollEvent3`. So the event type needs a proper definition holding the view, dx and dy, and the extension's return type has to change to match. Callers that use the old type will probably need updating. Tests should pin down several things. One scroll should produce one event with the right view, dx and dy. After dispose, the listener should be removed and no further events delivered. Subscribing off the main thread should attach no listener.